The currentPosition getter in CurrentPlaybackImpl keeps its computed position in a temporary variable and only then returns it. This is a small readability cleanup across the codebase. The getter should state its result directly, and the position it reports must stay exactly the same.

Right now currentPosition copies state into a local, builds a Long named res from an if/else, and then returns res. When state is non-null and the playback state is STATE_PLAYING, it extrapolates from the last update, as the comment describes. In any other state it returns st.position. When state is null it falls back to 0. The res variable adds nothing. Kotlin's if is an expression, so I can return it directly and drop the intermediate variable and the separate return line. I'll keep the local st snapshot because state is a mutable var, and smart casting needs a stable value. The explicit Long annotation on res is dropped, but the getter's return type already fixes the branches as Long, so the bare 0 still works there.

This is purely structural and no behaviour should change. It sits alongside similar tidy-ups elsewhere, such as clearer loop variable names and named MediaId type constants. A test should still pin the three paths: null state gives 0, a paused state gives the stored position, and a playing state gives the extrapolated value.